Copying a stream into a file is written out by hand in several places. The publish form copies a picked video into the cache this way, and the same loop also appears in the WeChat circle cover setter, the static wallpaper detail download and the media picker helper. Each copy has its own buffer and its own stream handling. We want one shared copy routine that all of these use. Behaviour should stay as it is, and future fixes should only need to land in one place.

Right now `copyVideo` in PublishForm opens the content resolver's input stream and a FileOutputStream in a try-with-resources. It then runs an 8 KB read/write loop until `read` returns zero or less, and on any Exception it shows `publish_pick_video_failed` and returns. The media package's `MediaFiles.copy` already has the same loop, so I'll pull it out into a public static `write(InputStream, File)` that throws IOException. For that to work, `MediaFiles` has to become a public class so that other packages can call it. The form can then call `MediaFiles.write(activity.getContentResolver().openInputStream(uri), file)` inside the existing catch, and the stream imports it no longer needs can go. I'll do the same in `WXCircleCoverSetter.copy` and `StaticWallpaperMultiDetailActivity.save`.

The helper takes ownership of the input stream by putting it in its own try-with-resources. That way the callers still get both streams closed without having to do it themselves. One edge case: `openInputStream` can return null. Today that makes the loop throw a NullPointerException, which the catch of Exception turns into the toast. With the helper, the null is passed in and `source.read` throws the same exception, so the outcome is still the toast. If the output file can't be opened, the input stream is still closed.

A test should check three things. A picked video's bytes arrive intact in the cache file. A failing stream still leads to the failure toast. Both streams end up closed.